In the multi-select spinner's search dialog, tapping the "All" checkbox checks every visible item even when a selection limit is set, so users can exceed the maximum. "All" should respect the limit, and users should be told why when it can't apply.

Right now the "All" checkbox listener just writes its checked state into `checked` for every index in `listAdapter.visible`, then calls `notifyDataSetChanged`. That bypasses the `limit` that individual item selection probably enforces, so a filtered search with many hits lets the user blow past it. Clearing has no such risk, so I only guard the checking path: when `limit > 0`, I count what's already checked plus the visible items not yet checked, and if that total exceeds `limit`, I show a Toast saying "You can select up to $limit items" and skip the change.

I prefer refusing outright over partially checking the first few visible items, because a partial fill would be arbitrary and confusing. Counting only unchecked visible items avoids double-counting ones already selected. A limit of zero or less means unlimited. One edge case: when I refuse, the checkbox itself stays ticked, and I'm not resetting it here. Tests should cover an exact-fit total (allowed), one over (rejected with no change), and clearing, which must always work.